Every effect class that extends EffectBody repeats the same boilerplate: its own args array, its own kind byte, a constructor that stores them, and a copy override that rebuilds the class. This is easy to get wrong and noisy to maintain. All of the effect subclasses should rely on a single shared place for this state and for copying.

Today PendingItemsEffect, like DelayedResetEffect, KeyedEffect, DetailsOpenEffect, EffectTask and the other effect subclasses, keeps private final args and kind fields. Its private constructor calls super(completion) and then assigns both fields. It also overrides copy(Continuation) to return a new instance built from the same args and kind. Every subclass has exactly this shape, so the duplication comes from EffectBody holding no args or kind of its own.

I plan to move args and kind into EffectBody, with a constructor taking (args, kind, completion). Each subclass's private constructor then just calls that constructor, and the per-class copy override goes away. The other option would be to keep the fields in each subclass and only share copy through reflection. That seems worse to me than putting the state in the base class.

Removing copy means EffectBody has to be able to produce a copy with a new completion without knowing the subclass. That needs a look in EffectBody itself. The subclass bodies that read args and kind must see the inherited fields, so those fields have to be visible to subclasses. The public constructors stay unchanged. For tests, a copied effect should carry the same args array and kind as the original, plus the new completion, and it should still run the right kind branch.